When the LED direct-draw sender runs while the device service is not yet connected, queued messages are silently thrown away. The opening frame gets lost, so the first dot shows without it. Messages should wait until the service connects, so the whole frame is sent before the first dot.

Right now the sender loop in run() polls mSendDataList inside the synchronized block on every pass, whatever the connection state. Only afterwards does it check mServiceManager.isServiceConnected() together with a non-null message. If the service is down, the message has already been taken off the queue and is dropped. The comment even says so. Because the frame data is queued ahead of the dots, a disconnect at startup loses the frame, and later dots draw against nothing.

The fix is to decide before removing anything. Inside the lock I poll only when the service is connected, and otherwise leave sendDeviceData null so the message stays queued. Once the service reports connected, the loop sends it in the original order. The send check then only needs the null test. I would rather not re-add the item at the head after a failed check, because that is messier and could reorder messages. What the loop does when it gets nothing, the wait for the next add or cancel, stays as it is. That part needs a look, though: if the connection comes up with no new add, something must still wake the loop, or the queued messages wait for the next add or cancel. A test should queue a frame and a dot while the service is disconnected, then connect, and check that both arrive with the frame first.